The position stop-loss panel crashes if it opens without a contract, for example after the app is restored or gets incomplete extras. It should close quietly instead of throwing a null pointer exception, so users are not hit by a crash.

In the panel's setup, `mStopPriceKeyboard` is configured before `initCtrlData()` runs, and then the code at once reads `mOrderPriceKeyboard` and does text formatting, which probably relies on `mExtraContract`. Further down, when `mExtraContract` is null, the else branch calls `finish()` but falls through to the quote-reading logic after it. `finish()` only schedules the close, so the code after it still runs, and probably dereferences the contract. That is the crash.

I add an early return right after `initCtrlData()` when `mExtraContract` is null. I also add a `return` after `finish()` in the else branch so nothing runs past it. I don't rewrite the flow or add null checks at each use. The panel is useless without a contract, so leaving early is simpler and covers later uses too. I still need to check whether `initCtrlData()` itself finishes the activity when the contract is missing, and whether other callbacks such as `onResume` or listeners touch `mExtraContract`. A test should start the panel with no contract extra and confirm it finishes without an exception.